The card list screen's progress bar stays visible forever when a step in the chained card/friend loading fails or is canceled at a certain level. Only some nested steps hide it today. Any failed or canceled step should hide the spinner, so users aren't left looking at an endless loading indicator.

loadCardList chains three requests: friend cards, then friends, then friend cards again, each starting in the previous one's completion callback. The method comment says failure or cancel of a "nested" step hides the progress bar. So the inner callbacks override onFailed and onCanceled to set mProgressBar to View.INVISIBLE. The callback at the level where I'm adding code only overrides the completion path. Its onFailed and onCanceled fall through to the base behavior, which probably doesn't touch mProgressBar, so the spinner stays up. I'd still want to confirm that in the base class.

The fix follows the pattern already used in the nested callbacks. I'll override onFailed and onCanceled on this listener, call super first to keep the base behavior, then hide the progress bar. I'll also change the doc comment to say "any step." I also need to check that every other listener in the chain has the same overrides. A test should force failure and cancel at each step and check that the progress bar ends up INVISIBLE.